The spinner setup in MomentFragment is hard to read. The category, area and friend spinners are wired up through one local adapter variable with the vague name dataAdapter2. Its type is written out in full package form on every line, which clutters the code and hides the simple pattern. I want this block tidied so that the variable's name says what it holds and the type reads as plain ArrayAdapter. Behaviour must not change: the same layouts, the same string arrays and the same three spinners.

Right now the end of this setup method declares a single android.widget.ArrayAdapter<String> named dataAdapter2 and reuses it three times. Each time it builds a new adapter from getActivity(), R.layout.item_spinner and a string array (moment_category_spinner, moment_area_spinner, moment_friend_spinner). It sets R.layout.item_spinner_dropdown as the dropdown view and hands the adapter to mCategory, mArea or mFriend. The logic is fine. The trouble is the noise: the "2" suffix hints at a first adapter that doesn't exist here, and the fully qualified type repeats on every construction.

I'm keeping the single reassigned local instead of pulling out a helper that takes a spinner and an array id. A helper would be tidier, but the goal is a low-risk readability pass, and a plain rename leaves every call and every argument exactly as it is. So I rename the variable to something that describes its role and drop the package prefix from both the declaration and the three constructor calls.

Dropping the prefix only compiles if ArrayAdapter resolves to android.widget.ArrayAdapter in this file. I still need to check that the import is there, or add it. I also need to check that no other class named ArrayAdapter is imported or nested here, which would make the short name ambiguous or point at the wrong type. The full prefix may have been written out for exactly that reason, so this needs a look. Nothing else in the method reads the old variable name after these lines, so the rename stays local. There is no new behaviour to test. A build, plus a quick check that all three spinners still show their items and dropdown layout, is enough.